The photo-gallery code uses vague or inconsistent local names. In the media screen, the field and parameter holding the photo list JSON are called `gson`, which reads like the library rather than the data. Similar problems appear elsewhere: underscored names, `StoryList2`, and an ad view called `video`. These should become descriptive camelCase names so readers can tell what each holds. Behaviour must not change, and the intent extra key stays "gson".

In MediaActivity the String field `gson` holds the photo-list JSON read from the "gson" intent extra. onCreate checks it first, before a non-empty docId and then the storyId. `populateAdapter(String gson)` hands it to `new Gson().fromJson(gson, PhotoList.class)`, so the name `gson` sits right beside the Gson class and hides what the value is. I'll rename the field and the parameter to `photoListJson`. The extra key "gson" stays as it is, because StoryMediaFragment writes it with putExtra and changing it would break that handoff. This is a readability fix, not a protocol change, so I won't add a second key or a constant for it now.

The same idea applies to the sibling files. In StoryMediaFragment I'll rename the parameter and drop the `finalGson` copy. I'm assuming the project compiles at Java 8 or later, where an effectively final parameter can be captured directly. I also need to check that nothing reassigns the parameter. `category_OnClickListener` becomes `categoryOnClickListener`, `gridList_Complete` becomes `gridListComplete`, `StoryList2` becomes `otherStoryList`, the inflated ad view is named `adView`, and getItem's `arg0` becomes `pos`. None of this changes behaviour. The thing to confirm is that the media screen still opens at the "pos" extra from the fragment's JSON and still falls back to docId or storyId when there is no JSON.